The My tab fragment still implements the old MyContract.View2 interface, reports edits through showResult, and logs out by calling AppSession.onLogout(). The profile screen and the login screens are moving to the shared personal-data contract, the library RxBinding types and the UserInfoHelper storage calls. The My tab needs to follow, so that it compiles against one contract with the profile screen and clears user data the same way on logout.

Right now MyFragment extends BaseFragment<PersonalDataPresenter> but implements MyContract.View2, which is a separate view interface from the one the profile screen uses. PersonalInformationActivity now implements PersonalDataContract.View. That contract declares showPersonalData, showCertification and showUpdateResult, and its presenter loads personal data and verification state, uploads an avatar and edits personal info. With both screens on the same PersonalDataPresenter, I want this fragment on the same contract too. That means switching the implements clause and the import, and renaming showResult to showUpdateResult. The isSuccess/msg handling stays as it is. I still need to check that the fragment's other overrides line up with the remaining view methods.

The logout confirmation currently calls AppSession.onLogout() before clearing the token and opening LoginActivity. I'm replacing that call with UserInfoHelper.clearUserInfo(true) and dropping the AppSession import, so every user-data operation goes through UserInfoHelper, the same as the login fragment's getSavedPhone. I haven't confirmed what the true flag controls or whether AppSession.onLogout did anything beyond clearing user info, such as notifying listeners, so that needs a look. A test should check that after logout the stored user info and token are empty and that the login screen starts.